ThumbnailLoadListener refers to VisibilityActivity.ContactsViewHolder and its thumbnailView, and it also takes a ContactsHolder. These no longer match the view holder that VisibilityActivity actually uses for its rows. The listener should work with that holder, so that a failed image load still hides the row's image view and leaves no empty image area.

Today the listener takes a ContactsHolder and a ContactsViewHolder. When an image load fails, onException hides viewHolder.thumbnailView and returns false. The contactsHolder field is stored but never read in this class, so it is dead weight that every caller has to supply. The holder the activity uses is VisibilityActivity.ViewHolder, and the image view in it is statusImage. Keeping the old types would leave the listener bound to names that no longer match the real holder.

I'll take only a VisibilityActivity.ViewHolder in the constructor, drop the unused contactsHolder, and hide statusImage on failure. Success still changes nothing, and onException still returns false. PhotoLoadListener behaves the same way and needs the identical change. Every place that builds either listener has to switch to the one-argument constructor, and I still need to check those call sites. A test should pin down that a failed load sets statusImage to GONE and returns false.